In the buy/choose dialog, tapping a property value that no SKU offers together with the other chosen values still highlights it. The highlights then no longer match the shown and confirmed SKU's price and stock. Such a tap should be ignored, and the dialog should stay on the current SKU.

Today `onAdapterClickHandle` in `BuyChooseDialog` clears every value of the tapped prop and selects the tapped one, without first checking that the new combination resolves to a SKU. When a combination is missing, the selection shows "大果" highlighted while price, stock and `mSkuId` still describe the earlier SKU. I want to try the choice first. I put the new pvId into `mPropPathMap`, clear `mSkuId`, and run `getSkuIdByPropPath`. If that finds nothing, I restore the old `mSkuId` and the old map entry, removing it if the prop had none before, and return before touching the selection flags. Otherwise the existing selection code runs as before. Doing it this way reuses the lookup that already exists instead of precomputing which values are available.

The test removes SKU 10104 from goods 101 and opens details. It chooses "10斤装" then "大果", and checks two things: "大果" is not selected, and the text still shows "¥71.82(库存：38件)". It puts the SKU back in a finally block so other tests are unaffected.